The simple progress bar ignores its minimum value when drawing the fill. With a non-zero minimum, the bar looks partly filled at the start and the fill is out of proportion. The fill should reflect progress from minimum to maximum, so ranges that do not start at zero display correctly.

Today `SimpleProgressBar` computes the fill width as `maxProgressBarWidth / maxValue` times `currentValue`. The fill is always measured from zero, so `minValue` has no effect. If the range runs from 50 to 150, a value of 50 already shows a third of the bar. It should show nothing. The fix is to scale by the span `maxValue - minValue` and offset the value by `minValue`. I keep the existing branch structure: the `maxValue == 0` guard stays, and so does the path where a value at or above max fills the whole width. When `minValue` is 0 the result matches today's output, so the comment's example (width 200, max 100, value 30 gives 60 px) still holds.

Some edge cases need a look. If `minValue` equals a non-zero `maxValue`, the span is zero and the division is undefined. A `currentValue` below `minValue` would give a negative width. I should check whether callers or setters already clamp these. Tests should pin the zero-minimum case and a shifted range. For example, width 200, min 50, max 150 and value 100 should fill 100 px.